The screenshot test in Launcher repeats, line for line, the startup steps the app test already performs: it launches MainActivity and then waits for every grid cell to show its image. If that wait ever changes, the two copies can drift apart. Both tests should share a single definition of "app started and images loaded" and keep behaving as they do now.

Today Launcher.start sets up MainActivity through Robolectric, finds the RecyclerView grid, and for each child calls WallpaperAppTest.await until its imageview has a drawable. After that it draws the decor view into a bitmap and writes it to target/screen.png. WallpaperAppTest.startShowsOneCellPerWallpaperWithItsImage runs the same launch and wait loop, plus an assertion that the cell count matches the wallpapers array. I'll move the launch and wait into a package-visible static helper on WallpaperAppTest, startWithImages, that returns the activity, and call it from both places.

The count assertion stays in the app test, not in the helper. If it lived in the helper, the screenshot run would fail on a count mismatch that has nothing to do with taking a picture. I'll move it after the wait, since the loop only reads the grid. Launcher then no longer needs the ImageView, RecyclerView, Robolectric and IOException imports. The bitmap capture and file write stay the same, so no new test is needed.